The presenter behind the add-bank-account document capture step is wired to a generic paged view. It treats the list of bank names, pulled from a bank list view, as its list of "pages". That list is the wrong data: this screen needs to know which file types may be uploaded for a bank statement. On success it also just shows a "completed" state and closes the screen. The presenter should work against the add-bank model, get the allowed file types from the bank repository, and send the user to the success screen once the upload finishes.

Today the constructor stores the passed PagedView in subscriptions and sets its presenter back-reference. requestPageLoad records the page, then only while pages is empty casts subscriptions back to PagedView, reaches into its bankListView, casts that to BankListView and copies banks.getNames() into pages. After that it asks the permission helper for READ_EXTERNAL_STORAGE with a StorageCallback built on this presenter. The double cast ties the presenter to one concrete view shape. Bank names also have nothing to do with choosing a statement file. onComplete calls showCompleted and finishScreen rather than a success navigation.

I'll make the presenter generic over AddBankModel, keep it as interactor and set its view back-reference to this presenter. The file types then come straight from interactor.dataManager as a BankRepository via getAllowedExtensions, with no casting through views. I'll rename the fields to say what they hold: the statement and joint statement files, a capture target that is -1 when nothing is requested, and the allowed extensions. I'll also add a flag so the permission callback can tell a gallery request from a camera request. The cache refills only while the list is empty, so an empty result from the repository means it is queried again on each call. That is acceptable. onComplete becomes hideProgress then navigateToSuccess, and onError uses showErrorMessage.

StorageCallback probably reads these fields, so it needs to move to the new names. The same goes for anything calling requestPermissions on the helper, and the view interface that declares navigateToSuccess and showErrorMessage. Tests should check four things. requestPageLoad sets the capture target and loads the extensions only once. It requests READ_EXTERNAL_STORAGE. onComplete hides progress before navigating. onError shows the message that AppUtils.getErrorMessage returns.